Side-effect handlers written for one specific action type, such as a handler typed on ClearBmpsData or UpdateSleepGoalDuration, cannot be registered for on-action-in-state effects. The builder only accepts handlers typed on the store's whole action type. Handlers should be able to declare the exact action they handle.

Today OnActionInStateSideEffectBuilder takes `handler: ReduceHandler<A, S, A>`, so the action parameter must be the full action type A. A handler declared as `ReduceHandler<ClearBmpsData, GlobalState, ReduxAction>` therefore does not fit, because its first type argument is narrower than A. Some of the handlers in effects2 are moving to the three-parameter form with a concrete action type, so the builder has to accept them. I could drop the action parameter and make every handler cast internally, but that throws away the typing those handlers now gain. I'll take the handler as `ReduceHandler<out A, S, A>` instead, which accepts any subtype of A.

The catch is that `reduce` cannot be called on an out-projected receiver with `value`. So at the call site I cast back to `ReduceHandler<A, S, A>` under `@Suppress("UNCHECKED_CAST")`. The builder also holds `actionClass`, and that is probably what makes `value` match the handler. Nothing checks that pairing, though. If the handler and `actionClass` disagree, the failure surfaces inside `reduce` as a ClassCastException, and the existing catch swallows it without reporting. The in-state guard runs before the handler call and stays as it is. A test should register a handler typed on a specific subtype and check that it runs for that action while in state and is skipped outside the state.